The file helper has several problems. Moving or copying a selection stops at the first file that already exists in the destination, so the rest is silently skipped. A move can delete a source folder even when its recursive copy failed partway. Renaming an item also rewrites any parent folder name that contains the same text, so the item can land in the wrong place. The temp file copy leaves its streams open. After an import, the helper keeps holding the screen that started it. Each item should be handled on its own, with no data loss and no lingering references.

`moveOrCopy` wraps the whole loop in one `runCatching`. So when `copyTo` throws for a file that already exists at the target, every later path is abandoned. The early `return@runCatching` for a path already in the destination has the same effect: it ends the loop, not just that path. The folder branch is worse. `copyRecursively` with `OnErrorAction.TERMINATE` reports a stopped copy through its Boolean result and does not throw. That result is ignored, so with `isMove` the source folder is still deleted after a partial copy. I'll move `runCatching` inside the `forEach` so each path succeeds or fails on its own. I'll also wrap the `copyRecursively` result in `check`, so a terminated copy throws and never reaches `deleteRecursively`. The comments need updating to say "skips" rather than "stops".

In `rename`, `file.path.replace(oldName, name)` replaces every occurrence of the old name, parent segments included. A `File`'s path ends with its own name, so I'll remove the name only as a suffix and append the new one. The parent then stays untouched. The temp file copy flushes the output but never closes either stream, which keeps descriptors open on the file. I'll close the output and input before returning `tempFile`.

`FileManager` is injected and lives longer than any single screen. After the import callback finishes, it still holds `activity`, `dialog`, `pickster` and a `resultCallback` that probably captures the caller. I'll reset all four once completion has been handled, whether the import succeeded or not. The callback runs first, so the caller still gets its path. Tests should check four things. A conflict on the first path still lets the second path copy. A move whose folder copy fails keeps the source. Renaming a file whose parent folder contains the same text keeps it in that folder. The produced file is not held open afterward.